The search-progress plumbing in the phrasebook uses media-player vocabulary that has nothing to do with what it does. The dialog controller "implements a playback controller" and reports a search outcome through "seekTo". The activity receives that outcome as a "position". Anyone reading SearchActivity or the handler has to decode this. The code should name the pieces as search progress and search results, with no change in behaviour.

Today LoadingDialogController implements PlaybackController, whose methods are start, seekTo and stop. TranslationHandler, on message 5, calls stop and then seekTo with msg.arg2. That value is really a search result code, and SearchActivity treats 0, together with a non-empty item count, as success. LoadingDialogController.seekTo forwards the value to a PositionListener.onPosition. The WordBookManager field is called callbacks, even though all it does here is refreshDictionary.

The cause is naming alone, so I'll do a pure rename rather than reshape the flow. PlaybackController becomes SearchProgress, with report(int result) replacing seekTo. PositionListener gives way to a new SearchResultListener.onSearchDone. The callbacks field becomes manager. In SearchRequest, target becomes mode, callback becomes progress and dictid becomes dictionaryId.

Every implementer and caller has to move together. That covers SearchActivity, TranslationHandler's use of request.callback, and anything else that reads SearchRequest.target or implements the old interfaces, which still needs a search. Whether anything else still uses PositionListener also needs a check before I delete it. The value passed through must stay untouched, so the check for 0 keeps its meaning. A test should confirm that message 5 still calls stop and then delivers arg2 unchanged to the listener's onSearchDone.